The navigation host still wires three route actions through classes whose names say nothing: the icon picker's action that opens the emoji picker, the action that the login and account-manager routes use to pop back to the main screen, and the action behind the new-project options bottom sheet. The new-project sheet also borrows a generic block type as its receiver. Anyone following navigation has to trace each one by hand. These actions should be readable, named types, with the new-project sheet's choices (habit, record, timer, template) spelled out, and behaviour unchanged.

Today NavHostContent builds sw6(navigator, 1) for the icon picker route, ez4(navigator, 1) and ez4(navigator, 2) for the login and account-manager registrations, and fg4(19, navigator, homeViewModel) for the new-project option route. The names carry no meaning, and the kind numbers suggest each class is a merged lambda that switches on its first or second argument. Readers can't tell that sw6 kind 1 opens Route.EmojiPickerRoute, or what the new-project action does with the choice the sheet hands back. ScreenLambda case 24 casts its receiver to FetchBlock, which is probably just a supertype and not a real description of the object.

I'm giving each behaviour its own named class rather than keeping the merged lambdas. EmojiPickerAction keeps its (navigator, kind) constructor shape and navigates to the emoji picker. The emoji itself still comes back through the existing SuspendResultSaver under EMOJI_STRING_KEY. NewProjectAction goes in a new file with a NewProjectChoice enum and the ObjectProvider3 option callback. Its open method maps Habit to a ProjectEditScreenRoute with RecordType.Fast, Record to a plain edit route, Timer to one with EventType2.Period, and Template to Route.Template for the option's groupId. It then navigates with the option and true, so the sheet is replaced and not stacked under the editor. PopToMainAction keeps the two kind values that ez4 took. I'm keeping the kind parameters in the constructors so the call sites in NavHostContent change only in the type name.

ScreenLambda case 24 has to cast to NewProjectAction, and it now calls the sheet composable in NewProjectOptions instead of PhaseBar.newProjectOptionSheet. The argument order changes there: the callback comes first and the composer and flags come last, so that call needs care. Other users of sw6, ez4 and fg4 with different kinds probably still exist, so I need to check them before deleting anything.

A test should check that each NewProjectChoice navigates to the expected route with the group id carried through and the sheet replaced. It should also check that the icon picker action goes to EmojiPickerRoute, and that both PopToMainAction kinds behave as ez4 did.